The wait-for-payment order screen's data binding no longer matches the code it binds to. It still uses the old module-local click callback type, while the other intercity bindings use the shared indexed click listener. Its five clickable views call handler methods that don't fit this screen's ClickHandler (pop-up menu, settlement, lane, phone, retreat). It reads origin and destination through "2"-suffixed getters, and it sets the three radio icons as drawables. Tapping a payment method, pay or cancel must reach the right handler, the route must show, and the icons must render.

Right now this binding implements `ViewClickListener.OnClickCallback` from the base intercity package. It builds five `ViewClickListener` instances with source ids 1 to 5, and it dispatches taps through `_internalCallbackOnClick`. In that method the ids map to `onPopupMenuClick`, `onSettlementClick`, `onLaneClick`, `onPhoneClick` and `onRetreatClick` on `WaitPayOrderActivity.ClickHandler`. Those names look like they belong to another screen. A wait-pay page chooses a payment method, pays or cancels. The view model reads also go through `getOrigin2()` and `getDestination2()`, and the radio icon values go to `ViewBindingAdapters.setImageDrawable`.

The cause is drift. The view model, the handler and the listener type have moved on, but this binding was never brought along. The sibling bindings I'm touching at the same time all implement `app.widget.listener.IndexedClickListener.IndexedClickCallback` and construct `IndexedClickListener(this, id)`. This one should match them, so one listener type serves the whole module and the old callback import can go. Under that interface the dispatch method is `onItemClick(int, View)`, so I rename the override and keep the switch body structure as it is.

For dispatch I keep the existing source ids and only change what each id calls. Id 1 calls `onChooseMethod1`, id 2 calls `onChooseMethod2`, id 3 calls `onChooseMethod4`, id 4 calls `onPay` and id 5 calls `onCancel`. The jump from method 2 to method 4 is deliberate. The icon bindings already pair method 2 with `arrowImage`, method 4 with `phoneImage` and method 1 with `avatarImage`, and I don't see a method 3 anywhere in this binding. I need to check that the ClickHandler really declares these five methods with no arguments. I could instead renumber the listeners to line up with the method names, but that would also mean reworking which view gets which callback. Keeping the ids fixed keeps the view-to-callback wiring stable.

For the text bindings I switch to `getOrigin()` and `getDestination()`. I keep `updateRegistration(3, …)` and `(4, …)` and the dirty masks 0x60008 and 0x60010 unchanged, so change tracking on those observables works as before. The local variable names still carry the "2" suffix. That is harmless, though slightly misleading. For the icons, the values are named `viewModelRadioIconMethodNGet`, which suggests they are resource ids and not drawables, so `setImageResource` is the right adapter. I still need to confirm that `ViewBindingAdapters` has a `setImageResource` overload for whatever type those getters return, probably an int from an observable. If it doesn't, the binding won't compile, or it will hit the wrong overload.

There is one edge case with listener setup. The click listeners are attached only on a full invalidate, and the constructor calls `invalidateAll()` after creating them. The new listeners are created in that same spot, so the first bind still attaches them. Because the callbacks are final, later passes have nothing new to attach. The mHandler null check in every case stays, so a tap before a handler is set still does nothing. Beyond this file, the confirm-order info binding and the select-address part need the same listener swap, and the new passenger-add binding already uses the indexed listener. The old callback classes may become unused after that, and they are worth a look.

For tests, I want to set a mock ClickHandler and trigger each of the five click callbacks. Each id should invoke exactly its intended method: 1 goes to choose-method-1, 2 to choose-method-2, 3 to choose-method-4, 4 to pay and 5 to cancel, with nothing else firing. With no handler set, a click must not throw. I also want to check that changing the view model's origin and destination updates the bound text, and that the three icon views receive the resource ids from the view model.